After a successful sign-on, the app does not remember that it is signed on, even though the reply's client id and session key are stored. The limits and fare values parsed from that reply are also written into card-screen fields that the temporal-parameters screen does not read, so that screen can show values that do not match what the server sent. I want a successful sign-on to be recorded, and the parsed values to reach the screens that use them under clear, shared names. Recharges and the temporal quota picker depend on both.

When the sign-on reply comes back successfully, MessageHandler copies entry 0 into AppConfig.signonData and entry 4 into AppConfig.sessionKey. It then reads the flag byte and the optional fields, and on the other path it calls sendRechargeRequest on SelecionaValorProdutoActivity. In neither place does it set AppConfig.signedOn. Whatever checks that flag before sending a request probably signs on again every time. The new tests reset signedOn to false before each run, so they expect a completed sign-on to set it. I'll set it to true in both success branches, right after the session key is stored, so that the flag and the key always agree.

The second problem is the optional limits field. MessageHandler splits each code's "low-high" text and stores values in CartoesActivity statics with names like valorFinal691 and valorInicial849. SelecionaParametrosTemporalActivity fills its cotasIds table from CartoesActivity statics with quite different names: maxInteger, idCelular, codigoValor, modo, cartaoECarregaTemSenha and cartaoECarregaQtdeTentativas. The writer and the reader don't meet, so the temporal screen reads fields that this parse never sets.

I'll give each value one name that says what it holds, and use that name on both sides. Code 691's high and low parts become maxRechargeValue and minRechargeValue. The low parts of 849, 847, 852, 850, 855 and 853 become cotaLimit, availableCotas, baseFare, ticketCode, codePrefix and maxAttempts. The temporal screen already lays these six values out in cotasIds as [modal][periodo], so I'll keep its slot order and only change which fields it reads.

I could add a separate holder class for these limits. But CartoesActivity already owns the statics, and other code probably reads them too. Renaming them in place is the smaller change, though I still need to check every other reference to the old names. The parsing itself stays the same. It still uses the integer-division quotients, and a missing code or malformed text still throws inside the try, which the existing catch (Exception e2) handles. So a short reply still leaves the earlier values in place.

MessageHandler also needs the app's R import so that its resource references resolve.

The tests should pin down three things. After a sign-on reply that includes field 19, the CartoesActivity statics should hold the low and high parts the server sent. Opening the temporal screen afterwards should put those same values into its cotasIds grid. And AppConfig.signedOn should go from false to true after a successful reply on both paths, the card screen and the product-value screen, but stay false when the reply reports an error.